When a type "2" (response) push arrives and no activity is on the stack, for example because the push itself started the process, the receiver crashes. It dereferences the null top activity. It should instead fall back to the normal type-2 handling and still ask the user whether to go and view the response.

In the lx "2" branch, the receiver first logs the top activity's package name plus its local class name. It then compares that string with MainActivity.class.getName() to decide whether MainActivity is in front. Both the log line and the comparison call methods on ActivityStack.getScreenManager().getActivity() with no check. When the stack is empty that call probably returns null, and the receiver throws before the user is ever asked. The comment even says the top activity must not be null, and a push that starts the process breaks that assumption.

I'll log the activity object itself, which tolerates null, and put a null check ahead of the class-name comparison. An empty stack then takes the non-MainActivity path, the same one used when another screen is in front. I'll keep the existing comparison rather than rework it. A test should clear the stack, push type "2", and assert that the dialog shows "你有一条响应信息，是否前去查看".